The bottom-sheet picker that the unit converter and the exchange-rate screen share carries a currency-specific name, even though the unit converter uses it to choose units of any kind. Around it the naming also misleads. A variable called `tag` holds a dialog title, an exchange-rate updater has "Lambda" in its class name, and variables called `rowCode`/`selectedCode` actually hold unit indices. I want these names to say what each thing is, so readers stop misreading the code. Behaviour should not change.

`ConverterUnitFragment` opens its unit picker through `CurrencyPickAction` and passes it `currentIndex`, `unitOptions`, the fragment and a confirm callback. The same class backs the currency picker in `ConverterExchangeRateFragment`, so it is a general converter picker with a currency name. In the numeral input path I also put the unit's `englishName` into a local called `tag` and hand it to `TextInputAction` as the dialog's heading. That is easy to confuse with the dialog tag that is set a few lines later from `System.currentTimeMillis()`.

The plan is to rename the class to `ConverterPickAction` and update its import and both call sites. In this file I rename `tag` to `title`. In the exchange-rate fragment, `rowCode` and `selectedCode` become `unitIndex`, because they index into `units`. `ExchangeRateUpdateLambda` becomes `ExchangeRateUpdate`. While I'm in that class, the casts of `requireBinding()` to `FragmentConverterExchangeRateBinding` look unneeded, because the fragment's binding type is probably already that one. I'll drop the casts and the now-unused import, but the compiler has to confirm the type first. Constructor signatures and argument order stay exactly the same, so only the names change.

I need a project-wide search for leftover references to the old class names, including layouts and other fragments. Tests should confirm that both pickers still open with the current index preselected and still write the chosen index back. The numeral input dialog should still show the unit's English name as its heading. The exchange-rate tips text should still update on both success and failure.